Parcelable extras are wrapped and unwrapped through several different ParcelUtils helpers spread across the app, and their method names don't match (wrap/unwrap, toParcelable, write/read). Every intent extra should be wrapped and unwrapped through one Parceler-based mechanism, so both ends of an intent agree.

Today NotificationsActivity finishes by putting the message into EXTRA_NOTIFICATION via pq.ParcelUtils.toParcelable, with type 100 and the open_text action, and returns it as the result. Its readers now unwrap with Parcels.unwrap: NotificationHelper.handleIntent and Navigator's request-code-102 branch. So the writer has to match, or unwrapping would probably not give back a Message. Keeping pq.ParcelUtils locally isn't an option, since the point is one wrapper for the whole app.

In this activity I swap the import for org.parceler.Parcels and use Parcels.wrap(notification). The other extras and setResult(RESULT_OK) stay as they are. Message probably needs to be a Parceler-annotated type for wrap to accept it, which I still need to check. NotificationHelper has a comment that still names ParcelUtils, so that wording needs a look. Whether pq.ParcelUtils has other callers also needs checking before it goes. A test should confirm that the returned intent's EXTRA_NOTIFICATION unwraps to an equivalent Message with its type preserved.